When the page's background image is smaller than the page, the background colour covers only the image's own area and not the whole page behind it. The background view should span the full page width and height, so the colour fills everything the user can scroll to. The menu tests should also confirm that the menu's rows exist before it opens, and that the menu is hidden whenever it is closed.

In ApplicationBuilder, the background ImageView gets the page's background colour and is added to `main` first, so the other views can overlap it. It is added with no layout params, so it falls back to the container's defaults and is probably only as big as its drawable. With a small image, the colour paints only that small area. I'll give it explicit `ViewGroup.LayoutParams(width, height)` using the page dimensions the builder already tracks. I'm not touching the image or the colour. The page test should serve a background smaller than the page, which the test can do by pointing the served JSON at the logo image. It then asserts that the background view's width and height equal the page's. The existing colour check stays.

For the menu test, I'll look the ListView up before the toggle. I'll check that it already has 4 child rows and that it is not shown. After the toggle click it must be shown, and after the second click it must be hidden again. The other tests rely on `runFor`, which currently runs the device for a fixed wall time. On a slow machine, the looper clock may not advance that far in the time given. I'll change it to wait until `SystemClock.uptimeMillis()` passes a target, going through `waitFor`, which fails with "timed out" if the wait runs too long.